Saved bookmarks keep whatever video and channel details were stored when they were created, so titles, channel names, logos, user types and game info go stale as streamers change them. The Saved screen should refresh bookmarks from the service when it opens, writing the new details back to the database. Users listed as ignored for VOD bookmarks are left alone. Anything a request fails to return stays as stored, so a flaky network never blanks out a bookmark.

The bookmarks DAO implementation can already read all rows with getAll, insert one bookmark, and delete one by id through a delete adapter bound on the `id` column. Nothing can write changed fields back onto an existing row. The new bookmarks view model builds refreshed copies of many bookmarks at once, from the Video, UsersLastBroadcast and UsersType queries, and it has no way to persist them. Deleting and reinserting would churn the rows, and whether it preserves ids depends on the insert adapter.

I'll add an update adapter. The DAO's delete adapter helper already wraps a single-statement, per-entity binding, so I'll reuse it with an `UPDATE OR ABORT bookmarks SET ... WHERE id = ?` statement. It binds the sixteen text columns with bindTexts in the same order as the insert adapter, then binds the id as position 17, which mirrors how the insert binds it. The name deleteAdapter is misleading here, but the mechanics are the same. A suspend update(bookmarks: List<Bookmark>) then calls handleMultiple inside performSuspending with the write and transaction flags set, the same way insert and delete do, so the whole batch commits in one transaction.

The column order in the SET clause has to match the bindTexts argument order exactly, or values would land in the wrong columns. If the list is empty, the call should do nothing, although the view model already returns early in that case. Tests should check that a refreshed bookmark's title, user name and logo are stored under the same id. They should also check that bookmarks of ignored users and fields with failed requests keep their old values.